In the book reader, picking a chapter from the contents hides the toolbar and returns to reading, but the contents drawer can still be swiped open. Pressing back on the reader's first page also fails to close the reader as it should. Both need fixing and covering with tests.

When a chapter is picked in BookReadFragment, it closes the drawer, clears m_toolbarVisible, hides rlToolbar and calls hideSystemUI. It never locks the drawer. The comment says onMiddleButtonClick locks the drawer closed when it hides the toolbar, so chapter selection leaves the reader in a state the middle button never produces. The fix is to call setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED inside the same isToolbarVisible branch. Tapping the middle button shows the toolbar again and probably unlocks the drawer, but that still needs a look. The existing contents test should assert the lock mode on Gravity.LEFT right after the click.

In BookReadActivity.onBackPressed, when the back stack has one entry or fewer, the code calls super.onBackPressed(). Per its comment, the support activity's own back handling pops that last entry, which would leave the container empty. Calling finish() in that case closes the reader. A test should build the activity with only create(), press back, and assert that isFinishing() is true.